Touching a second Slow power-up while a slow effect is already running ends the effect too early. The first Slow's 10-second timer ends it, and then the second Slow's timer tries to end it as well. Also, if a game ends while slowed, the next game starts with the effect still marked active, so touching Slow there does nothing. Each slow effect should last its full duration, and every new game should start unslowed.

Today, touching a Slow sets IS_CONVEYER_SPEED_SLOW and doubles CONVEYER_SPEED, but only if the flag is not already set. After Actions.delay(10.0f) the undo action halves the speed whenever the flag is still true. It does not check which Slow started the effect. So a second Slow touched during the effect does not extend it. Its own timer fires about 10s after its touch, and if the first timer has already cleared the flag, the later check finds it false and does nothing. The first timer cuts the second touch short.

I'll remember the Slow that turned the effect on in a static field. The undo only happens when the flag is set and that field matches Slow.this. Keeping the field static matches the global flag. Tracking a counter was the other route, but the existing "duration stays 8, not 16" rule means only one starter matters.

Separately, the flags persist across screens. GameScreen has to reset IS_CONVEYER_SPEED_SLOW to false alongside CONVEYER_SPEED, otherwise a new game that follows one ended while slowed can never be slowed. The test should do three things: touch a Slow, then switch screens mid-effect, then touch a Slow again and expect 32.